The location filter and category filter screens in the tenders fragment are launched with bare request-code numbers (202, 201). The same numbers recur in other fragments and activities. These codes should be named in one shared place so callers stay consistent, and reading or changing them stays safe.

Right now TendersContractorFragment starts LocationFilterForTendersActivity with 202 and CategoryFilterActivity with 201. A comment notes that onActivityResult does not tell them apart. The same literals appear in OffersCustomerFragment and in both location filter activities, and BaseFragment and BaseActivity scatter their own numbers (207, 216, 208 and so on). Nothing stops two call sites from drifting apart or colliding. I'll point these calls at shared named constants, RequestCode.LOCATIONS and RequestCode.CATEGORIES, defined under Constants. That is better than per-class companion constants, because the codes are shared across screens.

The values must stay exactly as they are now. A renumbering would quietly change any code that still matches a literal. The onActivityResult handling here probably keeps not telling the codes apart, so behaviour should not change. I still need to check the definitions in Constants and any remaining literal 201/202 comparisons elsewhere. A simple test should confirm that LOCATIONS equals 202 and CATEGORIES equals 201.